The Android client sends "deviceType" as a bare literal 2, written out separately in the upload headers, the common headers, the shared request parameters, a multipart request and the login-picture request. These copies can drift apart. The value should be defined once and read everywhere, so every request always reports the same device type.

In UploadFileUtil, the static BASIC_HEADER array builds its "deviceType" header from String.valueOf(2). The same magic number is repeated in CommonHeader's header map, in HttpData's commonMap and its multipart string parts, and in MainLoadTasks' login-picture parameters. Nothing ties these copies together, so changing the device type means finding every one. I'll add a DEVICE_TYPE value under Constants.Config in the existing util package and import Constants here. The header value stays String.valueOf(...), so what goes over the wire keeps the same form.

MainLoadTasks puts the value into an Object map without converting it to a string, so DEVICE_TYPE probably needs to be an int to keep that parameter's type unchanged. It also needs to be a compile-time or static value, because BASIC_HEADER is initialised at class load. A test should check that every request path still sends "deviceType" as 2.